The account verification "done" screen no longer compiles against the shared UI components. The status composable it imports is no longer where the screen expects it, and the button and status parameters it passes use names that no longer exist. The screen should build again against the current component API and keep working as before: Loading visual, title and callout, Continue and Close both closing the activity.

Right now the screen imports renderStatusWithDefaults from app.ui and builds two ButtonProps with title and feature. It then calls the status composable with callout and buttons. The shared components have probably been renamed. The status composable now seems to be StatusView in app.ui.status, ButtonProps appears to take text and onClick, and the status call appears to take subtitle and actions. I am aliasing the import to the old local name, renderStatusWithDefaults, so the call site and its surrounding comments stay as they are. The alternative is renaming every use, which is a bigger edit with no change in behavior.

The behavior has to stay identical. The Loading visual stays, Primary still takes the continue button first and the close button second, and each finish callback is still remembered per activity. The top bar needs the same kind of fix, because CloseAppBar's navBar slot has become content. A compose test should check that both buttons show the right strings and that tapping either one finishes the activity.